The download-progress notification in Updater crashes on devices running Android versions older than 8.0 (Oreo), because notification channels and the channel-aware builder only exist there. The updater should show its progress notification on older devices too, so updates work across the supported range.

Right now Updater, unless it cancels the notification and returns early, calls manager.createNotificationChannel with a new NotificationChannel, then builds the progress notification with Notification.Builder(activity, CHANNEL_ID). Both the channel class and the two-argument builder constructor are API 26 additions. So on anything below Oreo the progress update fails, probably with a missing class or method error, as soon as a percentage is reported. I'll gate channel creation on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and switch to NotificationCompat.Builder. That builder takes the channel ID on every API level and simply ignores it below 26. This is simpler than keeping two builder code paths, and the cancel branch for finished progress stays as it is.

NotificationCompat comes from androidx.core, so the build file probably needs that dependency added unless it's already there. A test on a pre-26 emulator should post progress updates and confirm there's no crash and the notification appears. A test on 26 or later should confirm the low-importance channel still gets created.